The feedback text watcher in NativeFeedbackFragment uses meaningless parameter names (arg0 through arg3), and the phone-number watcher in EditUserProfileFragment uses i, i1 and i2. This makes the callbacks hard to read and easy to misuse. Rename the parameters so each name says what the value means, without changing behaviour.

The anonymous TextWatcher assigned to feedbackWatcher declares beforeTextChanged and onTextChanged with arg0 through arg3, and afterTextChanged with arg0. Only afterTextChanged does anything: it saves the Editable's string through SharedPreferenceHelper.getInstance().setNativeFeedbackFeedback. The names tell a reader nothing. That matters because the two callbacks take their integers in different orders. beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. A generic name makes it easy to grab the wrong one later.

I'm renaming them to the platform's own names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Then afterTextChanged calls s.toString(). The SimpleTextWatcher override in EditUserProfileFragment gets start, before, count the same way. Its re-entrant formatting logic is left as it is. Parameter names don't affect Java signatures or overriding, so nothing else has to change. No new test is needed; the existing behaviour of saving the feedback text should hold.